The child-details form screen uses names that obscure what they mean. The field that tracks how many child blocks are shown is called `visi`. The hundred-year offset used for the birth-date range is called `minus`. The first gender picker's list is named as if it picked a salary. The popup backgrounds use a raw hex white. Anyone reading or changing the submit checks has to reverse-engineer these names. The wanted outcome is descriptive names and a named color constant throughout, with behaviour left exactly as it is. This lets the validation logic be read at a glance.

The activity keeps an int that records how many child blocks the user has revealed. `init` sets it to 0, and `setVisibility` raises it to 1 and then 2. The submit handler reads it to decide whether child 1, and then child 2, must be fully filled in. Its name, `visi`, looks like a visibility flag rather than a count. The class doc, the comment in onCreate and the doc on setVisibility all have to explain what it means. Renaming it to `childCount` makes the two `>= 1` and `>= 2` checks read as what they are. It also lets those comments mention the field by its real meaning.

In the click handler for the pickers, the date bound is computed as the current time minus roughly 100 years. The comment already says so and explains the L suffix. The variable, though, is just `minus`. I'll call it `hundredYears` and leave the arithmetic untouched. The expression is 3600 * 24 * 365 * 100L * 1000L. It becomes long once the 100L is reached, so it does not overflow, and I'm not reordering anything. In the et_c1_gender case, the ListView is named `salaryView` and the adapter `adapter`, which is unclear in a gender picker. I'll name them for child 1's gender picker so they line up with the child-2 case.

All four popups, two gender pickers and two birth-date pickers, set their background with new ColorDrawable(0xffffffff). Color.WHITE is the same ARGB int, opaque white, so swapping it in changes no pixels. It needs an android.graphics.Color import. I'm keeping the existing Chinese inline comments as they are. An alternative would be a color resource. But the drawables are built in code, and a resource would need a context lookup, which is more than a readability pass calls for. The framework constant is the smallest clear option.

The same cleanup covers neighbouring code. ProjInsView's unselected background uses 0xFFFFFFFF, which becomes Color.WHITE. The selected color 0xFFFFE0B2 has no framework name, so it stays as a literal. InsuranceComActivity has the misspelled `initDate`, which should be `initData`. It has a `str11` holding the "+面议" suffix, an unused TAG field, and `b`/`judge` in front1Judge and front2Judge that are really the change direction and the previous flag value. Renaming those the same way keeps the screens consistent. Every rename is private to its class, so no callers outside need checking. I should still search for any stray references to the old method name before building.

Edge cases to keep intact: the count must still only go up during the screen's life. That means leaving setVisibility's branches alone, including hiding the add button at 2. The submit path must still add the hidden child entries only when child 1 has a name, and must still break on incomplete input. None of those conditions change. Only the identifier they read changes.

For testing, I'd check that behaviour is unchanged rather than add new behaviour. Submitting with zero, one and two child blocks revealed should validate exactly as before. An incomplete child 2 with two blocks shown should still show the toast. The birth-date pickers should still bound dates to the last hundred years. Popup backgrounds should still render white. On the other screen, the total text should still append the negotiable suffix when a zero-price item is selected.